The hotspot controller for this Android version implements the shared hotspot interface under its own method names: getSsid, getPassword, setTetherStateCallback, setSimStateCallback, setUse2GhzBand, isTethering, isTetherAvailable, startTethering, stopTethering and stopListening. The controllers for other Android versions each use different names for the same operations. Callers therefore cannot treat the controllers interchangeably, and each version has to be handled separately. All controllers should answer to one common set of operations: read the SSID and password, enable, disable, report enabled and available state, set listeners, set the band preference and stop. Behaviour must not change.

This TetheringController drives the access point through wifiManager and connectivityManager. The override names tie it to this one implementation: getSsid, getPassword, setTetherStateCallback, setSimStateCallback, setUse2GhzBand, isTethering, isTetherAvailable, startTethering, stopTethering and stopListening. The sibling controllers for newer platforms do the same jobs under their own names, such as getPassphrase, isTetheringActive, setPrefer5GHz, openHotspot and isHotspotActive. Some of them even expose these as properties. The interface is being unified, so every implementation has to move to one vocabulary: currentSsid, currentPassword, setConfigListener, setStateListener, setMaxCompatibility, isEnabled, isAvailable, enable, disable and stop.

I am doing a straight rename of the overrides, not adding adapter methods that forward old names to new ones. The old names would only linger as dead aliases, and the point is that callers see one API. Every internal call site in this class has to follow the rename too. The restart bookkeeping in setSsid, setMaxCompatibility, enable and the password setter all set wasTethering from the state check, which now becomes isEnabled(). The availability guard in enable and the immediate callback in setStateListener now call isAvailable(). setConfigListener still stores into tetherStateCallback and reports isEnabled() at once.

The mapping is slightly uneven. setConfigListener sets the tethering-state callback, while setStateListener sets the SIM-availability callback and toggles the phone listener. I keep the bodies exactly as they are and only change which interface slot they fill. I also make simStateCallback non-private. Something outside the class, probably the phone listener or the shared callback plumbing, needs to read it. I still need to confirm who that is.

The behaviour has to stay byte-for-byte the same. isEnabled still treats AP states 13 and 12 as on. isAvailable still requires getSimCardState() != 1 and isTetheringSupported(). disable still stops tethering only when enabled. setMaxCompatibility still returns early when the value is unchanged, which avoids a needless restart. setStateListener still listens with 1 for a non-null callback and with 0 for null. One thing to check is the meaning of the boolean in setMaxCompatibility. Here it means "use the 2.4 GHz band", which fits "max compatibility". The sibling that used prefer5GHz now receives the same flag under this name, so I need to look at whether its polarity still matches.

Beyond this file, the interface declaration itself has to carry the new names. Every caller of the old names needs updating: UI code, services and the receivers that call back into the controller, such as ApStateReceiver and ServiceStateListener, which probably call isTethering or isTetherAvailable today. The other platform controllers are being renamed alongside this one. A full build will catch any caller I miss, because the overrides simply will not compile against stale names.

A test should check, against mocked managers, that each renamed method behaves as the old one did. setConfigListener should invoke the callback immediately with the current enabled state and do nothing further for null. setStateListener should register the phone listener and report availability, and should unregister it when given null. disable should call stopTethering only when the AP state is 12 or 13. setMaxCompatibility should be a no-op for an unchanged value and should stop a running AP otherwise. enable should return without action when isAvailable is false.